The player's line panel still takes and passes on its modifier under the odd types modifier.Modifier and Y.l_2. The other panels and screens are being moved to the Compose Modifier type, and this panel should take the same type so the call sites stay consistent.

Right now LineScreen.render declares its first parameter as modifier.Modifier. Then it casts that value to Y.l_2 before handing it to ScreenLayouts.beginColumn. The sibling panels (OptionList, ChannelInfo, PlayerWidgets and the settings screens) are switching to androidx.compose.ui.Modifier, and beginColumn probably expects that type now. So the Y.l_2 cast here would no longer match. The fix is to import androidx.compose.ui.Modifier, type the parameter as Modifier, and cast to Modifier in the beginColumn call. That is the same pattern OptionList.render uses. The cast is now redundant, but I keep it so the two renders look alike.

Unlike ExtraScreen or ChannelInfoPanel, render has no defaults bitmask. So there is no fallback to Modifier.Companion to rewrite here, and a null modifier still goes straight through. Callers that pass a modifier into render still need a check, to be sure they now supply a Compose Modifier. The build compiling against the new signature is the main thing to verify. After that, the line panel should still open, list the channel's lines and mark the one playing.